In the lock-apply success screen, the clickable "apply history" link is set up with the bare integer 33 as its span flag. A comment has to explain what 33 means. The flag should be written as the named framework constant instead, so its intent is clear at a glance. Behaviour must stay the same: only the history text is clickable and the appended suffix is not.

In LockApplySuccessActivity, a SpannableString is built from R.string.lock_apply_history. A ClickableSpan that opens LockApplyHistoryActivity is attached across the whole string, from 0 to its length. The flag passed is the literal 33. The comment next to it says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which stops the suffix appended later to the SpannableStringBuilder from picking up the click. A magic number like this is fragile, because a reader has to trust the comment. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs an import of android.text.Spanned.

The comment stays, but it only needs to say why exclusive-exclusive is chosen, not decode a number. Since the comment itself says 33 is that constant, the runtime behaviour should not change. The prefix, then the link, then the suffix should still render in one TextView with only the middle part clickable. That is the check worth making: tapping the suffix or prefix does nothing, and tapping the history text opens the history screen. No other file needs to change.